The profile list's lab card still uses the project's own callback and lambda interfaces. Its fields take functions.Function2 and functions.ActionCallback, and the class implements S1.f_2 with an h method. Before the panel is drawn, each callback has to be adapted into a different S1 type. The rest of the profile screen is moving to Kotlin's standard function types. The lab card should accept and pass on those same types directly, so its callers can hand over their lambdas without conversion and the card stays consistent with its neighbours.

Today LabSettingsCardContent holds onToggle as functions.Function2 and the two actions as functions.ActionCallback. It implements S1.f_2 through h(scope, composer, changed). When the composer cannot skip, h adapts the callbacks before calling FeatureIconKt.LabSettingsPanel. The toggle becomes an S1.Function2, either by a cast or by a wrapping lambda. Each action goes through S1.Function0.of. The skip path is unchanged: when the changed flags masked with 0x11 equal 16 and composer.z() holds, it calls composer.N(). Either path returns Unit.INSTANCE.

The adaptation exists only because the card's callback types differ from the panel's. ProfileListContent, ProfileContentFunction and ProfileContent are switching their onToggle, onOpenVault and onOpenIntel to kotlin.jvm.functions types. So I will retype the card's fields and constructor to Function2 and Function0 and hand them to LabSettingsPanel unchanged. The class then implements Function3, so h becomes invoke with the same three arguments. I could keep the instanceof and wrapper fallback as a safety net. But if every caller passes Kotlin function types, it is dead code, and keeping it hides whether the types really line up. LabSettingsPanel's parameter types still need a look to confirm they accept Function2 and Function0 as they are.

Whatever builds this content, probably in ProfileListContent, must now pass Function0 values, and anything that invoked h must call invoke instead. A test should check that the onToggle, onOpenVault and onOpenIntel objects LabSettingsPanel receives are the exact instances given to the constructor. It should also check that the skip path still calls only composer.N().